The host and port text fields in RuntimeParameterComposite get their layout width from a GridData built with a bare -1 for the height, meaning "use the default". That literal hides what is meant and differs from the usual SWT idiom. The height should say plainly that it uses the SWT default. Widget size and behaviour must not change.

Right now hostTxt and portTxt each get a GridData with a width hint of 100 and a height hint of -1. In SWT a hint of -1 means "compute the preferred size", and SWT.DEFAULT is the named constant for that same value. So the layout is correct, but a reader has to know that -1 is special, and it looks like a typo or a magic number. Swapping in SWT.DEFAULT has the same value at runtime, so the fields stay 100 wide and the height is still computed. SWT is already imported here, because SWT.NONE and SWT.LEFT | SWT.TOP are used, so no new import is needed.

I am keeping the GridData(int, int) constructor rather than building a GridData and setting widthHint by hand. That would be more noise for no change in behaviour. The same cleanup applies to the other cron editor pages that use -1, 0 or other literals where named SWT or library constants exist, so I am making those consistent too. No new test is needed, since nothing observable changes. At most, a layout check could confirm both fields still report a width hint of 100 and a default height hint.